The SDK's ad-size type in the `ads` package is called `AdSize2`, an unclear name that spreads through public surfaces such as `initBanner`, `initBidding` and `getAdSize`. Give it a clear, conventional name, `AdSize`, so adapter authors and SDK users see a sensible type everywhere.

Today `MediationRequest` keeps its size as `AdSize2` and takes that type in its constructor. `BannerMediationRequest` passes it through, and `BiddingAuction` and `WaterfallController` return it from `getAdSize` via the `MediationRequestContext` interface. Network adapters for AppLovin, Bigo, Chartboost and others also receive `AdSize2` in `initBanner`, and `NetworkInfo` uses it in `createPlacementName`. The name carries no meaning, so I rename the type itself to `ads.AdSize` rather than adding an alias or wrapper, which would leave two names for one concept.

Every import and signature that mentions `AdSize2` has to follow, including the Kotlin `NativeAdAssets.createAdView` and the test fakes in `SwitchRunnableTest` and `SdkTestSupport`. One edge case is `AdMobBannerAd`, which already uses Google's `AdSize` unqualified. There I drop the import and write the SDK type fully qualified as `ads.AdSize` to avoid the clash. This is a pure rename, so beyond the renamed signatures in the test fakes, the existing tests should compile and pass unchanged. Any remaining reference to `AdSize2` would show up as a compile error.